Our calendar event comparators sort by end time, start time, name and title tie-breaks, and they call a null-safe value comparison from a project-local helper class. We want that in-house helper gone and these comparators relying on the standard library's equivalent, so there is one comparison implementation and ordering stays exactly as it is.

NameComparator breaks delegate ties by comparing either location or description, depending on useAltKey, and it calls CompareUtils.compareValues from app.compare for that. The same helper appears in EndTimeComparator, StartTimeComparator and TieBreakComparator. The Kotlin standard library already provides compareValues in kotlin.comparisons, reachable from Java through ComparisonsKt. Its contract is to treat null as less than any non-null value and otherwise use natural ordering. Our copy probably does the same, but I need to check that its null handling matches before I swap it out, because these keys are strings and can be null.

Wrapping the stdlib call in a local helper would keep the duplication, so each call site simply imports ComparisonsKt and calls it directly. The other sorting code that still uses CompareUtils has to change as well, and only then can the helper class be deleted. A test should cover both useAltKey settings, a tie where one side's key is null, and a tie where both are null, and check that the sort order is the same as before.